The chat event types that carry lists (online search details, marking highlights, term highlights) hand their list straight to listeners. A listener that sorts or edits the list it gets has to copy it first, and could otherwise disturb data shared with others. Each access should return a list the listener owns and can change. ChatEventListener should also be usable as a Kotlin lambda.

Today OnlineSearchEvent.detailList and the highlightItems getters on MarkingHighLightEvent and TermHighLightEvent just return content, which is typed as a read-only List. Callers that want to modify it must cast or copy it themselves. These getters are computed each time, so I can make each access return content?.toMutableList(). That gives every caller a fresh copy it owns and can change, while keeping null when content is null. I change the getters rather than the constructor parameter's type because content takes part in the data class's equals and copy, and those should keep working on the original value. The cost is one copy per access, so a caller that reads the getter twice gets two separate lists, and an edit to one does not show up in the other. Callers that might rely on seeing the same list twice still need a look.

Making ChatEventListener a fun interface lets callers pass a lambda, but that only compiles if the interface has exactly one abstract method. I need to confirm that before the change. Tests should pin down three things: a null content still gives null, two reads return equal but distinct lists, and changing a returned list leaves content unchanged.